Security mode should keep the phone on the security screen until the user turns it off. When the app starts with security mode already stored as on, it should open straight to that screen, hide the action bar and keep the navigation drawer locked closed. Pressing Back should send the app to the background and leave the security screen in place, not return to the scanner or some other screen. Turning the mode off through its button and the confirmation dialog should clear the stored setting and give back the action bar and drawer. Nothing pins this behaviour down today.

Back handling in the activity is being reworked elsewhere. The commissioner test now expects Back on the menu to ask to disconnect and Back on the scanner to leave, and a background-service test covers the app leaving and coming back. Security mode is a screen where Back must not behave like that: it should never move the user off the security screen. As I understand it, the activity reads the "MyLightSecurity" flag from the "MyLightPreferences" shared preferences on start. The safest way to protect that rule is a test in the activity test class, which already drives the app through the Screen helper.

I write the flag with commit() through RuntimeEnvironment's application before Screen.start(), because the activity reads it while starting up. After start, the test checks that the current screen is a SecurityFragment, that getActionBar() is not showing, and that the DrawerLayout's lock mode at Gravity.START is LOCK_MODE_LOCKED_CLOSED. Checking the lock mode, and not only whether the drawer is open, matters because a swipe could still open it otherwise. For Back I call onBackPressed(), drain the main looper with Screen.runUntil(() -> true) so that any posted transaction has run, then assert through shadowOf(activity) that the task moved to the back and that the fragment is still the security one.

Finally I click buttonDisableSecurityMode and answer "Disable" through Screen.answer. I read the flag back with a default of true, so a missing key fails the check just as a stale value would. Then I assert that the action bar shows again and the drawer is LOCK_MODE_UNLOCKED. The imports for Context, Gravity, DrawerLayout, RuntimeEnvironment, shadowOf and SecurityFragment come with this. The activity's Back path probably needs a look to confirm it checks security mode before doing anything else.